In the screenshots screen, starting an upload while another one is still running gives the player no feedback, and a second upload could be fired off in parallel. The second request should be refused with a visible "Another upload is running" message, so that only one upload runs at a time and the link shown and copied stays unambiguous.

Today, uploading from the screenshots screen kicks off a background request and shows progress. I find nothing that stops the player from picking a different screenshot and pressing upload again before the first finishes. That means two concurrent requests, and it is unclear which link ends up shown or copied. I want a single in-flight upload: while one is pending, another upload request shows "Another upload is running" and sends nothing. The check probably lives in the screen's upload handler and keys off the existing pending-upload state, not a separate counter. When the upload finishes or fails, that state has to clear so later uploads still work.

I extend the existing test in PrintsMcTest. It uploads x.png, immediately selects y.png at 150 60 and clicks upload at 500 230 again, then asserts the new message appears. The "bytes" count must stay at two pieces, which pins that the image host received only one upload. The rest of the flow still checks "Wait a few seconds", the copied link, and the clipboard. The frame expectation also changes, since y.png is now selected when that frame is captured.